The task-job controller test is flaky. It asserts that the paused job has exactly one log entry. A run that fires just before the pause takes effect can add another entry, so the test fails by chance. The test should instead check that no runs happen after the pause is in place.

Right now the test waits until the job that keeps going has at least 3 logs, checks that its first log has status zero and an error message containing "nope", and then asserts that the stopped job's logs have size exactly 1. That exact count is a race. The scheduler can fire the stopped job again in the short window before it is marked paused, so an extra log is legitimate and the test fails at random.

What matters is that nothing runs after the pause. So I record the current log counts for both jobs, wait until the job that keeps going has logged at least two more runs, and assert that the stopped job's log count is still what I recorded. It should also be non-empty, since it did run before the pause. Using the live job as a clock avoids fixed sleeps. The checks that `getIsPause` is 1 and that the trigger state is PAUSED stay as they are.